The second string passed to every API listener callback (success, error and failure) has a different, misleading name in each screen: message, errorMessage, successMessage, t, even errorCode. That invites code that treats it as a message. It should be named consistently everywhere for what it holds.

Not every anonymous ApiResponseListener implementation names its second parameter the same way. In SignupFragment it is called message in all three callbacks. Elsewhere it is message, errorMessage, successMessage, failureMessage, t, or errorCode, which is confusing in PayoutHistoryFragment because the first argument there is the actual error. As far as I can tell, ApiCallBack probably passes along the endpoint it was built with, such as "static-content/get-terms-and-conditions", so the honest name is url. None of the bodies read this parameter; SignupFragment only toasts errorCode or failureMsg.

I am renaming the parameter rather than changing the listener's signature or what ApiCallBack sends, so runtime behaviour stays exactly the same. The rename has to go through every implementer for consistency, not only the files I have open. I should check the interface declaration and ApiCallBack to confirm that url really is what gets passed. There is nothing new to test: the build should still compile, and the existing toasts and dialog dismissals should behave as before.